Several places in the code cast values to float or int even though the value already has that type or would be widened to it automatically. These redundant casts add noise and trigger static-analysis and IDE warnings. The SoundManager volume calculations, along with similar spots elsewhere, should drop the unnecessary casts. Behaviour must stay exactly the same, including the volume values that are computed.

In SoundManager, both playMusic and the sound-playing path read the stream volume and the max volume with AudioManager.getStreamVolume and getStreamMaxVolume. Each result is explicitly cast with (float) before being stored in a float local. Those methods return int, and assigning an int to a float variable is a widening conversion Java does implicitly, so the casts are redundant. The division actualVolume/maxVolume stays a float division because both locals are still declared float. The cast is therefore not needed to avoid integer division. This is the one thing I need to be sure of before removing it, and it holds. The scale factors, 0.5f for music and volumeIncrement for effects, are unchanged.

Other classes have the same kind of redundant cast and get the same cleanup. In Line, the subtraction of endPos and startPos coordinates loses its casts. In FPSCounter, the canvas dimensions are used without casting. In AbstractMenu, getXPosPx() is passed without an int cast. In TipPanel, one operand of the division keeps its cast, so the division stays in floating point. I'm not adding new tests. Existing volume results should be identical, for example 10 of 15 still gives about 0.333 for music.